The scene dispatcher that forwards the service's scene work (showing and destroying scenes, element events, variable changes, overlay reshows, configuration changes) keeps its own private copy of the "run on the main thread now, or post it there" logic. The project already has a shared helper for exactly this, so the two copies can drift apart and the Handler and Looper plumbing is spread across files. The dispatcher should rely on the single shared main-thread helper, with every dispatch entry point keeping its current behaviour: run inline when already on the main thread, otherwise post to it.

Right now every entry point in IntentDispatcher (dispatch, the element-event path, dispatchAlt, sendVariableChange, reshowOverlays, handleConfigChange) wraps its SceneRuntime call in a Runnable and hands it to a private static onMain. That method compares Looper.myLooper() with Looper.getMainLooper() and runs the job immediately on a match, otherwise it creates a new Handler on the main looper and posts the job. That is the only reason this class imports Handler and Looper.

MiscActions already offers an onMain that I expect to do the same thing, so I point all six call sites at MiscActions.onMain and delete the private copy together with the two now-unused imports. I still need to look at MiscActions.onMain before relying on it. It must run the job inline when called on the main thread, because callers already on the main thread probably depend on the scene work finishing before they return. It must post, not drop, the job from any other thread. It must be reachable from this package. If it instead always posts, or reuses one cached Handler, that is fine only as long as inline execution on the main thread is kept. I leave the Runnable bodies alone. That includes the null and isCreated check in dispatch and the warning in the element-event path.

Nothing else should need to change, as long as no other class in the package calls IntentDispatcher's private onMain, which it could not do anyway. A test should cover both paths through each entry point. Called on the main looper, the SceneRuntime effect (for example reshow or destroyScene) should happen synchronously. Called from a background thread, it should happen only after the main looper runs its queue, for example with a Robolectric-style looper idle.